The forgot-password verification screens still look up their strings and colours through a separate resource-ID holder class, `com.cynetia.baneks.ResourceIds`, rather than the app's generated `R` class. That is a second source of resource IDs that can drift from the real resources. These screens should reference resources directly and consistently, so the resend toast, the countdown tips and the colours come from the canonical resources.

The send-code success callback, `SendCodeSuccessCallback.onSuccess`, uses `ResourceIds.StringIds.send_code_success` for its toast. It also uses `ResourceIds.ColorRes2.kyc_default` to grey out `resendTxt` after disabling it. The sibling callbacks for audio and SMS codes rely on the same holder, and so does `ForgotVerificationActivity` for `countdown_tips` and `theme`. Keeping that wrapper means every resource name exists twice. Nothing checks that the holder's values match what the build generates, which is probably why moving to `R` is wanted.

The change is mechanical. I swap the import to `com.cynetia.baneks.R`, map `StringIds` to `R.string` and `ColorRes2` to `R.color`, and keep the resource names unchanged. I am not adding a fresh wrapper or renaming anything, because the point is one source of truth. The other forgot-password files have to move together, or the build breaks once the holder goes away. Other modules that import `ResourceIds` still need a look. Behaviour should stay identical: same toast text, resend disabled and coloured `kyc_default`, countdown tips visible. A test should check that the success path shows the `send_code_success` string and applies the `kyc_default` colour.